The banner ad base type is being renamed from BannerAd to BannerContainer across the ad code. The exit-page native ad listener still checks and casts against the old name, so it no longer compiles and exit-page ads cannot attach. It should follow the rename.

Right now the listener logs the NATIVE_AD_F event before any check. It then attaches the result only when the activity is not finishing, the dialog is showing, the dialog is not paused and the result is a BannerAd. In that case it stores the result as exitListener and attaches it to binding.adContainer. Other ad classes such as NativeAdLoader2, BannerAdHolder and NativeAdLoader now extend BannerContainer, and BaseBindingActivity and AboutNativeAdListener use it too. The instanceof test and the cast here have to match, or loaded banners are never recognised.

I'll keep this to a rename of the type check, the cast and the comment that mentions the dropped types. The ordering and conditions stay as they are. The exitListener field on ExitPageDialog probably needs its declared type updated too, and I still need to check that. A test should confirm that a BannerContainer result gets attached when the dialog is showing and not paused, and that other results are dropped.